The live TV home screen still handles its network callbacks through the project's own call, callback and response wrappers. Meanwhile the API service and the other screens (the music, all-music, all-movies and sports player screens) are moving to Retrofit's standard types. Once that happens, this fragment's six home-screen requests no longer match what the service hands back, and the build breaks. Those requests are gaming categories, popular, TV shows, music, lifestyle and sports. The fragment should make the same requests and fill the same rows as today, using the same callback types as the rest of the app.

Today LiveTvFragment fires six requests on the API service, all with the same "HomeScreen" type parameter: getGamingCategories, getPopular, getTvShows, getMusic, getLifestyle and getSports. Each is enqueued with an anonymous ApiCallback. Its onResponse takes an ApiCall and an ApiResponse, and it passes response.body() items or categories to the matching show method. Those are showGamingList, showSliderList, showTvShowsList, showMusicList, showLifestyleList and showSportsList. Each response logs a size and hides loadingLayout, and onFailure logs the message and hides loadingLayout. The fragment lives in the same package as ApiCall, ApiCallback and ApiResponse, so it never needed imports for them.

The need comes from the service side. The screens changing alongside this one now write Call<T> for the value returned by apiService methods and enqueue Callback<T> from retrofit2. That tells me ApiService is probably declared in terms of retrofit2.Call now. Its enqueue then expects a retrofit2.Callback, and an anonymous ApiCallback will not compile against it. I still need to check ApiService itself to confirm the return types of these six methods.

I could keep the wrapper types and adapt them to Retrofit, but the other screens are dropping the wrappers rather than bridging them. Keeping a bridge here alone would leave this fragment as the one odd consumer. It would also mean maintaining an adapter for no behavioural gain. So I use retrofit2.Call, Callback and Response directly. Because Retrofit's types live in the retrofit2 package rather than in the fragment's own package, the retrofit2 imports have to be explicit. Otherwise the simple names Call, Callback and Response would not resolve to Retrofit's types. If the wrapper classes stay in the package for now, there is no clash, since their names differ (ApiCall and so on).

The callback bodies themselves do not need to change. Retrofit's Response exposes body(), which is what each handler already calls. The call parameter is unused in every handler. onFailure keeps its Throwable argument, so the log and the loadingLayout hiding stay as they are. The comments about the gaming response revealing the category strip, and the popular response feeding both the slider and the movies row, still hold. Nothing about which row each response drives is changing. The RequestParams objects (params through params6) are already filled with put, so they need no change either. I should check whether ApiService still accepts RequestParams for these six endpoints.

Beyond this file, every other caller of the service has to move to the Retrofit types too. That includes the music, all-music, all-movies and sports player screens, plus any I have not reached yet. Only then can the old ApiCall, ApiCallback and ApiResponse classes be removed, if that is the plan. I'll search the project for remaining references before deleting anything. The sports screen is also switching from getDeviceId to getAndroidId, and AllMovieActivity from putString and putInt to put. Those are separate adjustments in other files and do not touch this fragment.

For tests, the main guarantee is that the fragment compiles against the updated ApiService. Beyond that, I want a test that fakes the service and returns Retrofit calls with canned bodies for each of the six endpoints. It should check that each show method receives the right list and that loadingLayout ends up hidden. A failure path should confirm that onFailure also hides loadingLayout without crashing on the log call.